When loading the profile gets a 403, the app should retry the refresh with the backed-up unique identifier as query parameters. That identifier can have entries with no value, and today the profile endpoints refuse such a map at compile time. The settings-update endpoints also need to take loosely typed maps from callers that don't hold a Map<String, Any?>.

Right now ProfileApi's getProfile and getProfileForEvent take @QueryMap maps typed Map<String, String>. ProfileRefresh holds the same strict type. The retry after a 403 feeds in the backed-up unique identifier, whose values are String?, so it can't be passed through without copying and filtering. I'll widen both query maps, and ProfileRefresh's field, to Map<String, String?>. I'll give ProfileRefresh a secondary constructor that uses an empty map for the first attempt, and the 403 retry can delegate to ProfileRefresh with the backed-up params. The alternative of dropping null entries at each call site spreads that logic around and hides which keys were missing. Still, I need to check how Retrofit handles a null value in a @QueryMap. I think it probably rejects it, so the backup might still need filtering before the request.

The @Body maps on updateSettings and updateSettingsForEvent become Map<*, *>, matching ParticipantApi.fetchParticipant. That way callers holding loosely typed maps can pass them without unchecked casts. Serialization should be unchanged, but I'll confirm that the JSON converter still writes them as plain objects. Tests should cover the no-argument refresh sending no query parameters, the retry sending the identifier keys, and the handling of a null identifier value.